This content presenter code relies on the search module just to get the BlockedExternalAddition type, but that type belongs with the knowledge gallery. The dependency on search should go away, and the presenter should take the type from its gallery home, keeping behavior unchanged.

Right now the file imports BlockedExternalAddition from de.selbevia.amboss.search.type, next to imports from the knowledge contentpresenter contract and the shared API and DI packages. The type has to do with gallery content, and is probably used here when deciding what external additions to block. Taking it from the search package ties the content presenter to search for no real reason. I am moving the type into de.selbevia.amboss.knowledge.gallery.type and pointing this import there, rather than keeping a re-export or typealias in search, because a typealias would keep the search dependency alive.

Other files change along with this one. The type definition itself has to move, and every other consumer of the old path needs its import updated. It is worth checking whether the search module still needs the type at all, and whether the build dependencies should drop search from this module. Nothing about behavior changes, so the current tests covering blocked external additions should pass unchanged, and a compile check across modules is the main thing to confirm.